Deleting a sport route from its page on the phone removes it from the phone's route list, but the Creek watch keeps the route. The watch still offers it for navigation, so the two disagree about which routes exist. Deleting a route should remove it from both the phone and the watch. The end-to-end route test should check that the watch receives the delete for that same route.

In KBinder, case 139 hands the parsed KSportRouteBean to routeManager.delStrava and then returns. So the deletion only affects the local store. The phone list empties, which is exactly what the existing test waits for, but nothing goes to the device. The neighbouring cases probably also forward their request through deviceManager. I'll call deviceManager.send(sendDeviceBean) right after delStrava in that case. That keeps the delete on the path the other device commands use, and I don't need a separate watch-side call from the route screen. I still need to check how deviceManager builds the Creek request for this type. It should end up as a "delGeo" call with a protocol_geobin_operate payload whose item carries the route id.

In routeIsSentToTheWatchRenamedAndDeleted, I'll capture the route id after the rename, while the route still exists locally. After the phone list empties, the test waits for CreekDartSide to record exactly one "delGeo" call. Then it parses the last arguments as Geo.protocol_geobin_operate and asserts that the first item's geobinId equals that id. That pins down two things: the watch is told to delete, and it deletes the right route, not just any route. Checking for exactly one call does not catch a delete that gets sent a second time after the wait has seen one.